When an attribute comparison in AuthorizedByCompare throws an exception, the error is logged but the pair can still be reported as similar. That can wrongly merge or match objects. A failed attribute comparison should count as a mismatch, consistently across the compare classes.

In AuthorizedByCompare's similarity check, each attribute block sits inside a try. The target and type attributes are two of them. The block sets notSimilar from the comparison, or sets it to true when left or right is null. If something throws, for example a cast or a getter failing, the catch only logs the error. notSimilar then keeps whatever value it had, probably false, so later checks and the final "if none of the above compares showed dissimilarity" step treat the objects as similar. A failure silently turns into a match.

The fix is to set notSimilar = true in each of the three catch blocks, keeping the logging. Rethrowing would change the method's contract for callers. Skipping the attribute would keep the false positive. The same pattern appears in many other compare classes, such as MQListenerCompare and CICSLIBRARYCompare, so they get the same change for consistency. A test should force an exception in one attribute's comparison and assert that the result is "not similar". It should also check that normal equal and unequal cases are unchanged.